Three behaviours on the home and goal screens are wrong. When the session has expired and someone opens the weekly goal history, nothing tells them; they should see a message and, on OK, be signed out and taken back to sign in. During GPS tracking, a location fix that arrives while the run is paused still adds distance; pausing should freeze both distance and the clock. And the recent activities on home keep the old unit after the preferred unit is switched; the rows should show the newly chosen unit. Each fix needs a test.

Today the recent activities list is built once, inside the subscriber of `GetLastWorkoutResultsUseCase`, so nothing rebuilds it when the exerciser changes. In the GPS fragment, the `gpsStateLive` observer only forwards the state to `onGpsStateChanged`, and the service probably keeps adding every fix it receives. The weekly goal history fragment does not react to a "FirebaseNotAuthenticated" error on `requestHistoryGoalResult`, so an expired session just fails without telling the user.

For home, I keep the fetched workouts in their own live data and make `recentActivities` a mediator over those workouts and `exerciser`. That rebuilds the rows, and so picks up the unit formatting, without fetching the workouts again. Before the first load finishes, an exerciser update should not produce an empty list, so it only rebuilds once workouts are present. For GPS, the pause belongs to the service: I set its `paused` flag from the observed state, changing it only when it differs from the current value. When pausing, I add the elapsed time to `accumulatedTime`. In both directions I reset `startTime` from `gpsStartTime`. Dropping fixes in the fragment would not stop the service clock. For the expired session, I show an `AlertDialog` whose OK button signs out through the activity's `MainViewModel` and navigates with the global auth action.

Each fix needs a test. In the goal flow, the test backs out of history to the goal screen, signs out of FirebaseAuth, and opens history from the toolbar menu. It then checks that the dialog is showing and that OK ends on `welcomeFragment`. For units, the test merges the opposite `preferredUnit` into the "manual-logger" exerciser document. It also sets `acceptTnc` there, probably so that the exerciser is not sent back to the terms. It then waits for some visible text ending with a space and the other unit's label.

For the pause, the test feeds the fifth fix after pausing and checks that the distance still reads "0.03" in metric or "0.02" otherwise. One edge case still needs a look: the paused check compares against `GPS_PAUSED` only. I need to confirm that other states, such as finishing, leave the service in the right state.